The byte helper class in `com.evbelor.lib_ft800.utils` guards its parameters and results through a class imported as `n9.d_2`. That name says nothing about what it is, and it does not fit the real Kotlin runtime the library should depend on. The same helper appears in the other utilities and in the Bluetooth operator. Point these null and parameter checks at the Kotlin standard library's own intrinsics class, so the code reads clearly, builds against the real dependency and keeps every conversion result exactly as it is now.

Most public methods in `ByteUtils` open with a call like `d_2.c(src, "src")`. It probably guards a non-null parameter and names it in the failure. After calls whose results should not be null, such as `matcher.replaceAll`, `String.format`, `stringBuilder.toString()`, `output.toByteArray()` and `buffer.array()`, the code calls `d_2.b(value, "...")`. `HexToByte` builds pairs with `d_2.f(...)` and calls `d_2.g()` when an element of `tem_t` is null. The class `n9.d_2` comes in through a plain import. Its name is unclear and tells a reader nothing about the contract. The usage pattern matches Kotlin's runtime checks closely.

The need is to bind these calls to `kotlin.jvm.internal.Intrinsics`, which is the helper this pattern expects. The same work is under way in the neighbouring files. `AssetCopier`, `FrameBuilder` and `BluetoothOperator` are moving from `n9.d_2` to `Intrinsics`. `FrameBuilder` and `BluetoothOperator` are also moving from `i9.*` and `r9.*` to `ArraysKt`, `CollectionsKt`, `Regex`, `StringsKt` and `Charsets`. The image loader is moving to Glide's `ModelLoader`, `DataFetcher` and `GlideUrl`. `ByteUtils` has to follow, or the package ends up pointing at two different helpers for the same job.

I will keep this a pure rebinding. I swap the import and the class qualifier, and I leave the method names `c`, `b`, `f` and `g` and their arguments untouched. The other option is to rewrite each guard as hand-written Java, either `Objects.requireNonNull` with a message or an explicit `if (x == null) throw`. That would read better, but it would change the exception types and messages callers see, and it would make `ByteUtils` differ from the sibling files. Those files use the same `Intrinsics.c` and `Intrinsics.b` form. I prefer one consistent, behaviour-preserving step. Converting the guards to idiomatic Java can be a separate change if anyone wants it.

The main thing to confirm is that the `Intrinsics` on the classpath actually has static methods named `c`, `b`, `f` and `g` with compatible signatures. These include a two-argument concat used with a `String` and a boxed `Character`, and a no-argument `g()`. That still needs a look against the runtime the build resolves. If the names differ, every file in this batch breaks the same way.

Some behaviour here is odd but stays out of scope. `Pattern.compile("")` with `replaceAll("")` does nothing useful. `String.format("", ...)` in `bytetohex` appends empty strings. I am not changing either; I only note them so nobody mistakes them for fallout from this edit. `bytes2ToInt_h`, `bytes2ToInt_l`, `bytes4ToInt_h`, `bytesToInt`, `sumByte`, `mergeData` and `inputStreamToByte` keep their arithmetic and stream handling exactly. Only the guard's owner changes.

A test should first prove the module compiles and links against the new runtime class. It should then check that passing null for `path`, `src`, `data`, `values` or `inputStream` still fails at the guard with the parameter name in the message. It should pin the multi-byte conversions with fixed arrays and offsets, covering both byte orders. Finally, it should run `HexToByte` on an odd-length string, because that path uses the `f` concat and the final half-filled slot.